The accessibility analyzer class is harder to read and maintain than it should be. Its API-level annotations and the version check in the event handler use bare numbers such as 14 and 21, so a reader has to recall which Android release each one means; one of them relies on a trailing comment to explain itself. The constructor's parameter is also named exactly like its type, Context, which breaks Java naming conventions and is easy to misread. The class should state Android versions by their named release constants and follow normal parameter naming, with no change in behaviour.

Today the class marks matchesClassName, findChildByClassName and checkInAppFromAccessibilityEvent with @TargetApi(14). Inside checkInAppFromAccessibilityEvent, the branch that picks the expected view hierarchy compares Build.VERSION.SDK_INT against 21, with a "Lollipop" comment as the only hint. The constructor takes a parameter named Context, shadowing the type name, and its body is empty. None of this is wrong at runtime, but the numeric literals hide intent and the capitalised parameter looks like a type reference at a glance.

I will swap each literal for the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14 and LOLLIPOP for 21. These are compile-time constants with the same values, so the annotations and the >= comparison behave exactly as before, and the inline comment becomes unnecessary. Build is probably already imported, since Build.VERSION.SDK_INT is used in the file, but I should confirm the import covers VERSION_CODES. I could instead introduce private constants in this class, but the platform already supplies named values that every Android developer knows, so adding another layer would only duplicate them. Renaming the parameter to context is safe because the constructor body never uses it, and callers pass arguments by position, so nothing outside needs to change. Other @TargetApi or SDK_INT literals elsewhere in the file, if any, still need a look so the class is consistent.

Because behaviour must stay identical, a test should check that checkInAppFromAccessibilityEvent still returns false for a null event, and that the version branch is still chosen at exactly the same boundary: SDK 21 and above take the newer path, and anything below takes the older one.